The employee-side complaint screens have no tests for their failure and edge-case rules. The citizen screens are getting this coverage now; the employee side should match. These are the behaviours to pin down:

- When the server answers the assigned-complaints list or a single complaint with an HTTP error status, the employee sees "not found" and stays logged in.
- When the department chosen for a transfer has no employees, no earlier employee choice stays selected.
- When the transfer upload gets an HTTP error, the button comes back.
- When the employee leaves and returns while a recording is preparing, nothing starts early.
- A touch on the seek bar after playback ends is ignored.

The employee complaint tests cover the happy paths: the list, the details, the history, an update, a transfer and playback of a recording. None of them covers what happens when the server answers with an error status, or when the user does something awkward in the middle of a flow. The citizen tests are getting the same kind of coverage now, with "not found" on errors, the session kept, and offline refresh stopping. The department list and complaint screens need equivalent checks so both halves of the app agree.

The first rule is about the session. I log in, build a complaint intent, switch the fake server into error mode with serverErrors(), and open the list for status "1". Then I wait for not_found_anim to become visible and open ViewDeptComplaintActivity until notFoundTV shows. The complaint screen also fetches the department list, and that answer arrives a little later. So I wait about 500 ms more before asserting that empSession().isLogin() is still true. A check made earlier could pass before the late response has had a chance to log the user out.

The transfer rule needs a fourth department with no employees, which I add through server.dept. I pick the second department, wait until its first employee appears, and pause briefly so the spinner's callbacks settle. Then I choose an employee and switch to the empty department. The employee spinner's adapter should become null. The stored selectEmployeeKey should be null too; otherwise a stale employee from another department would be sent with the transfer. That field is private, so I read it through ReflectionHelpers. That is a little brittle, but it is the thing that actually matters.

The same test continues into the upload. It reuses the Media content provider from the citizen NewComplaintTest, so that test's file(Uri) has to become public. I grant the storage permissions, open the transfer sheet and choose the gallery item (index 1) in the dialog. I write a small file behind the picked row and feed the gallery result back to the activity. Then I switch the server to errors, fill in the reason and tap transfer. The button should become visible again, the transferProgressBar should be GONE, and the session should survive. A screen stuck on its spinner is the failure I want to catch.

For playback I register media info for the recording URL: a 5000 ms duration and a 1000 ms preparation delay. Every player is set to InvalidStateBehavior.ASSERT, so any call made in the wrong state fails the test instead of being silently ignored. This needs its own ActivityController rather than the open helper, because I have to pause and resume while the player is still preparing. After that I idle the main looper for 7000 ms. The timer should read "00:04", the last tick before the end. A touch-down on the seek bar afterwards must not reach a player in an invalid state. If the app code calls start or seekTo too early or too late, these tests will fail, and then that code needs a look.

What the tests should pin down, then, is this. Error statuses lead to visible "not found" states while the session stays logged in. A department with no employees clears both the adapter and the selected key. An upload failure puts back a usable transfer button and hides its progress bar. A pause and resume during preparation plays nothing early, and a touch after the end is ignored.